In the `houses` class, the lookup methods `getHouseByName` and `getDeepParams` name their local variables `mapToSave`, even though they only read data and save nothing. The misleading name makes the read paths harder to follow. They should get clearer names, with no change in behavior.

`getHouseByName` calls `getParams()` to get the map of all houses keyed by name. It returns the entry for the given name, or null if the name is absent. `getDeepParams` calls `getHouseByName(region)` and, if that is non-null, returns the value under `name`, otherwise null. Both store their intermediate map in a local called `mapToSave`, probably copied from the setter methods, where saving does happen. In a read-only lookup that name suggests a write that never occurs.

I rename the local to `allHouses` in `getHouseByName` and to `house` in `getDeepParams`, so each name says what the map holds. The locals are method-scoped, so nothing outside changes, including the setters such as `setDeepParams`. The containsKey check, the null checks and the return values stay exactly as they are. Any test only needs to confirm that an unknown house or region still yields null and a known key still returns its stored value.